The translation callbacks and coroutine bodies are typed against opaque local callback interfaces: AdResultListener, nd.p_2 and nd.l_2. They are invoked through unclear methods like h and j. This makes the translate flow hard to read and keeps it apart from callers that pass ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, with plain invoke calls and unchanged behaviour.

TranslateCallback currently implements AdResultListener and holds an nd.p_2 callback. When the translation result comes back, it checks whether success is true. If so, it launches SaveTranslationCoroutine on the view model's scope to store the text and result in the history. Either way, it then forwards success and result through callback.h. That interface and its method name say nothing about their role. They are two-argument functions under unclear names. The simplest fix is to type everything as kotlin.jvm.functions.Function2 (or Function1 for one-argument callbacks) and call invoke. Wrapping the old types in a new interface would keep the unclear names around.

This cannot be done in one file. TranslateViewModel.translateText and translateLocale pass their callbacks into TranslateTextTask and TranslateLocaleCoroutine, so those signatures must move together. The other coroutine bodies that implement AdResultListener, such as RecognizeTextSuspend, LoadHistoryCoroutine and UpdateEntryCoroutine, should switch too. Whatever callers construct these classes probably need a look. A test should pin down two things. The callback receives the same success and result values. Saving to history happens only when success is true.